Several lists in the app get their item animation through an unclearly named helper, `b1_2.b`, that lives in a camera package. It has nothing to do with lists. Readers can't tell what it does, and it ties list screens to the camera library. Each list should set its animator directly and readably, with the same effect.

In `AddMoneyMainFragment`, the item list is passed to `b1_2.b` from `androidx.camera.camera2.internal` right before its reversed `LinearLayoutManager` is set. The same call shows up on RecyclerViews in other screens too: payment fragments, the dashboard, bank list, success activity and supplier selection. Its name says nothing. Going by how it is used, it probably just installs a default item animator, but I should check its body before replacing it. If it also does something else, that behaviour would be lost. Putting `setItemAnimator(new DefaultItemAnimator())` at each call site makes the intent obvious and keeps list code from depending on a camera-internal class.

I am keeping the call in the same spot, so the order relative to the layout manager and adapter does not change. Once every caller is converted, the `b1_2` import can go, but only the `b1_2` import. Other camera imports such as `x` and `c3_2` are still in use and have to stay. Whether the helper itself can be deleted depends on whether anything outside these screens still calls it, which I still need to check. A test should confirm that each of these lists ends up with a `DefaultItemAnimator` as its item animator.